The splash screen can open the home screen twice, or try to open it after the splash has already closed. This happens when a token or default-tab answer arrives late. The home screen should launch at most once, and nothing should run against a splash that is finishing or destroyed.

Today `gotoHome` always builds the `TabTordelixActivity` intent and carries on, with no check on the splash's own state. It runs in response to message 100 on `delayHandler`. Both the token callback and the default-tab answer can queue that message, so a late second answer triggers another navigation after the first has already sent the user home. `onDestroy` unregisters from the `EventBus` before calling super, but it leaves pending messages on `delayHandler` in place. Those messages can still fire into an activity that is already gone.

I'll fix this in two spots. First, `gotoHome` returns early when `isFinishing()` is true, so the second message does nothing. Second, `onDestroy` calls `delayHandler.removeCallbacksAndMessages(null)` to drop anything still queued. A flag would duplicate what `isFinishing` already tracks.

A test should deliver message 100 twice and confirm only one home intent starts. It should also destroy the activity with a message pending and confirm nothing runs afterwards.